The email field on the My Profile screen does not behave like a normal email text box. The keyboard does not show email-friendly keys, and typing into it is unreliable on some devices. It should act as a regular single-line text field set up for email addresses, so users can enter their email comfortably.

Right now mEmailEditText gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only means something when it is combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL. Keyboards then treat the field as having no declared input type, so the email variation is ignored or handled inconsistently. The fix is to OR in TYPE_CLASS_TEXT so the field is a text-class field with the email-address variation.

I keep the call in code and don't move it to the layout XML. That way it stays next to setFilters, which also lives in code. setInputType does not touch the EmojiInputFilter set just above it, so filtering stays as it is. Other calls in the project that set a bare variation without a class probably have the same problem and are worth checking. A test should assert that the field's getInputType() has the text class bits and the email variation set, and that the emoji filter is still present.